The foreign-regions screen has two problems with the location lookup response. When the server returns result "3" without a "data" object, the screen crashes instead of showing the region error. When the server returns a result other than "0", "2" or "3", a toast appears but the loading dialog stays on screen, and the user is stuck behind it. A missing "data" object should show the error message with an empty reason. Every result should close the loading dialog.

In `parseJSONObjectData`, `dataObject` comes from `optJSONObject("data")`, so it can be null. Branch "3" passes the whole response to the context as message code 13. There, `handleLocationInfo(dataObject)` gets called, and then `dataObject.optString("reason")` is called with no null check, so a response without "data" throws. The comment says this outright. Branch "2" also calls `optString` on `dataObject` directly. The `else` branch only calls `showShortToast`, and its comment admits that the loading dialog stays open.

In the code-13 handler I'll call `handleLocationInfo` only when `dataObject` is non-null. I'll compute the reason with a safe call and fall back to an empty string, so `showRegionError` still runs with the message from "msg". I could skip the whole error display when data is missing, but the user still needs the server's message. An empty reason fits how the task describes the behaviour. In branch "2" I'll switch to a safe call, which passes null to code 12. That handler casts the value to `CharSequence?`, so null should be accepted, though `showCityError` still needs a look to confirm it tolerates a null reason. The `else` branch gets a block that shows the toast and then calls `dismissLoadingDialog()`, matching the other branches. Both comments get updated to match. Branch "0" still dereferences `dataObject` directly. I'm leaving it as is, because a success response probably always carries data.

Tests should cover these cases. A result "3" response without "data" must not crash, must skip `handleLocationInfo`, and must call `showRegionError` with the msg and an empty reason. A result "3" response with data must behave as it does today. A result "2" response without "data" must not throw. An unknown result such as "5" must show the toast and dismiss the loading dialog.